On a member's profile screen, muting someone and then tapping the mute toggle again on the same screen does not properly unmute them. The user has to leave and reopen the profile first. Failed network requests also fail silently, and a failed VIP change leaves the toggle showing a state the server never accepted. Toggles should work repeatedly and show the real state, and failures should be reported to the user.

In the ban toggle handler, when the member is not yet banned, the code only sets banIcon to the open image and banned to true. The unmute branch probably needs banId to know which mute record to remove. That id is probably filled in only by checkMuteStatus, which likely runs when the screen opens, so a mute made in the same session leaves banId unknown. I can call checkMuteStatus(peopleId, groupId) right after marking the member banned, which reuses the existing lookup. I could read the id from the mute response instead, but I am not sure that response carries it.

The VIP onFailure does nothing today. vipState seems to be switched before the request goes out, so on failure I should set it back to the opposite of the requested value, then update vipBadge and the icon through setToggleIcon. I will also show a "网络错误，请稍后重试" toast there and in the other empty onFailure.

The test should mute, wait until banId is set, tap again, and confirm the server's mutes list is empty and banned is false. A third tap should produce exactly one mute again.